When a person change writes a new employment record, the record's end date can land before its start date. This happens, for example, when the after-change depemp row carries an end date earlier than its start date, and the bad range is stored as is. Person data needs consistent ranges, so records produced by a change should have their system and end dates sorted out. An end date before the start date should be pulled up to the start date.

The test fixture builds a change bill whose after-change depemp entry (entry_a_depemp) sets only the tid, change type, mtid, position type, admin org, cmpemp and system end date. No start or end date is given, so nothing exercises a start/end conflict. The builder turns the bill into success data, and the per-person entity records hold the new hrpi_depemp rows. Nothing afterwards checks whether those rows' date ranges make sense. I want a step that runs over the builder's success data after it is assembled and fixes up the system and end dates. The case I care about most is an end date earlier than the start date. That should be raised to the start date rather than left inverted or rejected outright. Working on the success data keeps this one pass over finished records, not a check spread through each entry mapping.

To pin it down, I give the after-change depemp a start date of 1800000000000 and an end date of 1750000000000, so the end is before the start. After the builder finishes, I apply the date fix to getSuccessData(). Then I read Bob's first hrpi_depemp record and assert that its enddate now equals the start date. The existing attachment assertion for Ann stays where it is. Other record types in the success data probably need the same treatment, and that still needs a look.